On the Lebaoshi screen, a camera stream that is playing stops when the user leaves, and the surface is torn down. When the user comes back, the stream does not resume, and they have to tap play again. The 20-minute auto-refresh also piles up timer tasks, one more each time the data is reloaded. It keeps firing after the fragment is destroyed, which can trigger a refresh on a fragment that is gone. Streams that were playing should resume on return. Only one refresh schedule should run at a time, and all of it should stop when the fragment is destroyed.

Each YSPlayer implements the surface callbacks: surfaceDestroyed calls stopYSP, and surfaceCreated only logs. The callbacks probably never fire at all, though, because nothing registers the player on sv_realplay's holder, so I need to add it as a callback when the view is set up. To resume playback I need to know at destroy time whether the stream was running. The play button iv_bofang_btn is a good signal: when it is GONE, the player was playing. So in surfaceDestroyed I record that in a replay field before stopping. In surfaceCreated, if the field is set, I clear it and call startYSP. I clear it first so that a later surface cycle without playback doesn't restart anything. A player the user had stopped keeps its button visible, so it stays stopped.

On the timer side, doTimeCheck creates a new TimerTask and schedules it on the shared timer at a 20-minute delay and period. The existing comment admits that each initData call schedules another task, so repeated reloads stack refreshes. Cancelling the previous task before replacing it keeps a single schedule. I'll also update the comment so it no longer describes the stacking. I could cancel and recreate the whole Timer instead, but cancelling the task is enough and leaves the timer usable.

On destroy I cancel the timer, and then drop any pending message 1 from timeHandler, because a task may already have posted one. As a guard, handleMessage checks listHelper for null before doRefresh, since the message could arrive before the list helper is set up. Once the timer is cancelled it can't be reused, which is fine because the fragment is going away.

A test should pin down three things. Backgrounding and returning resumes only the streams that were playing. Calling initData several times gives one refresh per period, not several. No refresh fires after onDestroy.